Several activity and adapter methods still use placeholder parameter names such as i1, p0, arg0 and str1. These hide what the values mean and make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In NewsDetailActivity, openImageViewer takes its first parameter as i1. It is the index of the tapped element, and the method stores it in notifyPosition before it calls SeeBigPicActivity.startWithList. Only the comment next to that assignment says what the value is. Renaming the parameter to index makes the signature explain itself. The same kind of name shows up elsewhere in the project: arg0/o and arg0/arg1 in the update overrides of BBSFansAct and ChannelAct, arg0 in HistoryAct.onLoadMore, p0 in setCurrentType, and str1 for the restored label in GiftAct. I rename all of them in the same pass so the project reads consistently.

Parameter names in Kotlin overrides do not affect dispatch. A caller that uses named arguments would break, though, so I still need to check every caller of openImageViewer and setCurrentType. The result must be the same compiled behaviour. A test is not really needed; a successful build plus a quick check that tapping an image still opens the viewer at the right position is enough.